In the registration screen's password check, the two regex variables have swapped names: `number` holds the letters-only pattern and `character` holds the digits-only pattern. Anyone reading or editing the rule gets misled. The names should match what each pattern matches, and the check must behave exactly as it does now.

`isRegPassWord` compiles two patterns. `^[a-zA-Z]+$` is stored in `number` and `^[0-9]+$` is stored in `character`. It sets b1 and b2 from full matches against the input. So b1 really means "only letters" and b2 means "only digits", but the names say the reverse. The logic is correct today. The risk is that a later change to one pattern edits the wrong variable. I'll rename them to `letters` and `digits` and keep the regexes, the b1/b2 order and the later branching exactly as they are, so only the names change. The password-change screen has the same swapped pair in its `isMatch`, so it should get the same rename to keep the two rules consistent.

A test should pin the unchanged behaviour. Inputs made only of letters or only of digits are rejected, a mix passes, and strings with other characters match neither pattern. The empty string deserves a look, since neither `+` pattern matches it.